Opening a study material whose title contains a slash, or another character that is special in a route, breaks navigation. The title goes into the route unescaped, so it splits into extra path segments and the viewer doesn't open correctly. The pdf URL is already escaped. The title should be handled the same way, so any material opens regardless of its name.

In StudyMaterialListScreen, tapping a card builds the route "STUDY_MATERIAL/{title}/{pdfUrl}". The pdf URL goes through Uri.encode first, but the title is inserted raw. A title containing '/' therefore adds a segment, and the route either fails to match or binds the wrong pieces to the arguments. The fix is to wrap the title in Uri.encode too, at the same call site, and update the comment so it covers both values. Uri.encode handles a null title the same way it already handles a null pdf URL. I still need to check that the destination decodes the title argument, or relies on navigation decoding it, so the viewer shows the original text and not percent escapes. A test should navigate with a title containing '/' and spaces and check that the destination receives that exact title along with the right pdf URL.

Separately, the view model now exposes isLoading as a property rather than a function, so this screen's observeAsState call changes to viewModel.isLoading. The same switch happens in StudyMaterialScreen and HotsScreen.